View holders across the app get their colours through the old `Theme`/`ThemeProvider` pair, which is being retired in favour of the current theme-manager API. The book content box holder still uses the old types. It should read its colours from the current theme through the new API so the old classes can go away.

Right now ContentBoxBookViewHolder's constructor calls `ThemeProvider.getTheme()` and keeps the result as a `Theme`. It then sets the root view's background from `getItemBackground`, the title colour from `getPrimaryTextColor` and the author colour from `getSecondaryTextColor`, all with the activity as context. The same pattern runs through the other holders: MiniBannerBoxRecyclerHolder, the book-details holders, CellViewHolder, DropDownMenueHolder and the category adapter. They are all moving to `ThemeManager.getCurrentTheme()` returning a `ThemeResourceProvider`, so this file has to move with them. Otherwise it keeps the old classes alive.

I'm keeping the change mechanical. I swap the two imports and the one declaration and leave the getter calls alone. That assumes `ThemeResourceProvider` offers `getItemBackground`, `getPrimaryTextColor` and `getSecondaryTextColor` with the same signatures, which I still need to check. A test or visual check should confirm that the background, title and author colours match what each theme gave before.